On the quick top-up report screen, a response that fails to parse fails silently. This covers a missing Description key, a row lacking a field, or a malformed body. The spinner closes, the user gets no message, and the previous list stays on screen. It may even have been emptied or only partly refilled. Users then read stale or broken rows as if they were the result of their new search. When parsing fails, the screen should instead hide the list, show the no-data view, and tell the user what went wrong. The same applies to the sibling report screens.

Right now the response handler dismisses iosDialog before parsing and then works inside a try whose JSONException catch only prints the stack trace. On Status_code "1" it calls ReqFundreportDataDataList.clear() and refills it row by row. The adapter holds that same list instance rather than a copy, so the clear already mutates the list behind whatever is displayed. If a row throws midway, the visible adapter is left backed by an emptied or half-filled list, and no new adapter is set. The non-"1" branch reads Description with get, so a missing key also lands in that silent catch.

The code suggests keeping clear() and just adding handling in the catch. That still corrupts the shown adapter's data mid-parse. I would rather assign a fresh ArrayList before the loop. Rows from the last query still do not carry over, and the old adapter's list is never touched unless parsing completes and a new adapter is built from the new list. In the catch I hide listview, show nodata, and toast the exception message, prefixed with "" so a null message shows as the text "null". I'll update the nearby comments so they no longer say the catch only prints.

The same pattern exists in RetopupReportActivity, ROTReportActivity (both handlers), RetailerfundreqReportActivity, and probably others, so they get the same treatment. A test should feed a response whose row lacks a key and a non-"1" body without Description. It should check that the list is hidden, nodata is shown, a toast appears, and the prior adapter's data is unchanged.